A long press on empty desktop space does nothing today. The options popup (Wallpapers, Edit page, Settings) only opens from a long press on the dock. Once the user is in edit mode, there is also no way to change the order of the desktop pages. Users expect to long-press the desktop to reach these options. In edit mode, they also want to lift a page and drag it to a new place. The new order must persist: the icons on the moved pages have to keep their new screens in launcher.db, and a relaunched launcher has to show the same page order.

Right now the workspace itself gets no touch handling for long presses. The options popup is reached through the dock, and the existing test in OptionsAndPagesTest covers only that path: it long-presses, checks the popup's option labels, taps "Edit page" and confirms that the launcher is in LauncherState.EDIT_MODE with the edit controller active on a page. Nothing lets a user pick up a desktop page and move it. The favorites rows keep the screen they were inserted with.

I want the workspace to react to touches directly. In Launcher's setup, right after the workspace view is found, I attach a WorkspaceTouchListener. Outside edit mode, a long press on empty space opens the same options popup as the dock. Inside edit mode, the listener hands the long press to a page-mode long-click handler. CoroutineLauncher exposes this handler as a shared OnLongClickListener built from LongClickHandler in its page mode. That handler lifts the page for reordering.

I am reusing the existing LongClickHandler with a mode instead of writing a separate page-drag class. That keeps the gate that canStartDrag already expresses in one place: no drag while the workspace is locked or something is already dragging. While a page is lifted, it is scaled up. When it is dropped past the midpoint of a neighbour, it swaps places. When it settles, it returns to normal scale.

The persistence side needs care. After a reorder, every item on a page whose index changed has to have its screen column in launcher.db rewritten. If that step is missed, a relaunch would put the icons back on their old pages. Items on pages that did not move stay as they are. The dock container is not involved.

Edge cases to keep in mind:
- A long press must not fire during a swipe between pages. The listener probably needs to cancel the long press once the touch slop is exceeded.
- The long press that opens the popup ends with an ACTION_UP. That release must not be taken as a tap on an option.
- The page under the finger is the current page, so the swipe must have settled before the press.

The test should pin down the full round trip:
- Seed one desktop icon on each of screens 0, 1 and 2, placed in the column equal to its screen number, so the page order can be read back from the cellX of each page's single child.
- Swipe to the second page and confirm getCurrentPage is 1.
- Long-press empty space and check that the options read Wallpapers, Edit page, Settings. Tap Edit page and check that the launcher is in edit mode.
- Long-press again, which lifts child 1 to a scale of about 1.15.
- Drag it right by more than half a page and release. Then assert that the same view is now child 2, its scale is back to 1, and the page columns read [0, 2, 1].
- Query the desktop rows (container -100) ordered by _id and check the screens: expect 0:0, 2:1, 1:2.
- Destroy the activity, build a fresh one and check that the order survives.

As small cleanups, I import Duration and Cursor instead of using fully qualified names. I also widen the class comment to say that it now covers the desktop long press and page reordering.